The product list screens build the same product card and "show more" row, but each view model passes its own set of argument names. That no longer matches a single shared shape for those display models. The second products list view model needs to build ProductDisplayModel and ShowMoreDisplayModel with the same names the other screens use now. It should keep the same values and callbacks: credit flag, company name and logo, highlight, monthly payment text, product tap and request tap. The goal is one consistent vocabulary so the models keep compiling and stay easy to read.

Right now ProductsListViewModel2 builds ProductDisplayModel with names like title, description, isCreditCard, bankName, urlBankLogo, isHighlight, subtitle, onFaqClick and onSelect. It builds ShowMoreDisplayModel with loadedCount, totalCount and onShowMore. The other product list view models are being moved onto one naming scheme: productId, productName, productDescription, isCredit, companyName, companyIconUrl, highlight, paymentPerMonth, onProductClick and onRequestClick. This file has to follow, or its named arguments won't match the shared model.

The job is a rename only. In toProductItem I map title to productName and description to productDescription. isCreditCard becomes isCredit, bankName becomes companyName, urlBankLogo becomes companyIconUrl, and isHighlight becomes highlight. The AdvertFormatter.formatSubtitle result goes into paymentPerMonth. The empty "no action" lambda goes to onProductClick and onProductSelected goes to onRequestClick. Those two callbacks are the easiest to swap by mistake, so I'll check them carefully. Both places that build ShowMoreDisplayModel need the same change: the first page and appendPage. In each, the shown count (pageSize, or startIndex + items.size) goes to shown and products.size goes to total. The appendPage(products) lambda goes to onShowMoreClick. The conditions that decide between show-more and SendMultiRequestDisplayModel stay exactly as they are.

The other view models are being updated the same way. Any remaining caller still using the old names would fail to compile, so I'll search for leftover uses. A test should check that a credit product maps to isCredit true. It should also check that tapping the request callback calls onProductSelected, and that show-more carries the right shown and total counts on the first page and on later pages.